When a reply to an existing gestion is posted from the create-message screen, the code reuses the name `message` for the outgoing post object, shadowing the typed text it is built from. This is confusing to read and draws a shadowing warning. Behaviour must not change.

In the send path, when `viewModel.session.value` is non-null, I build a `MessagePostData` from the session's dni and name, the gestion header's phone, email and reason, and the text `message`. I then set `gestionNumber` and `gestionId` from `args.gestion` and call `viewModel.post` with the attachments. The problem is that the new local is also called `message`. In Kotlin the outer `message`, probably the typed text, is still what the initializer sees, so the result is correct. But the three lines after it silently refer to the post object, not the text, and the compiler flags the shadowing.

I rename the local to `messagePostData` and update its three later uses. I don't rename the outer `message`, because that would touch more code that I'd have to check first. The null-session branch, which re-enables `sendButton`, stays as it is. A test could check that the posted object still carries the typed text, the gestion number and the gestion id.